The comment dialog's private method that actually posts a comment is called `sendComment2`. The "2" suffix suggests a second or replacement version, but this is the only send method the dialog has. Readers have to wonder whether a first version exists, and the comments that mention it repeat the odd name. I'd like the method to have a plain, descriptive name, with every call site and doc comment updated to match. Behaviour must stay exactly the same for text-only comments and for comments with an attached image.

Right now `CommentDialog` has one send path, `sendComment2(String bodyText, String picture)`. It builds a fresh `CommentSendModel` from the body text, `objectId`, and the picture path, which is null for a text-only comment. The send button calls it directly when `selectedImageUri` is null. Otherwise `uploadImage` calls it, but only when the upload response has HTTP 200 and `meta.statusCode` 200, and it passes `tempUploadPath`. The trailing "2" carries no meaning. It only suggests a sibling method, which makes the code harder to read.

My plan is a pure rename to `sendComment`, applied wherever the name appears in this file. That covers the declaration, both call sites, and the three comments that refer to it: the constructor Javadoc about parentId versus objectId, the inline note that only `bodyText` of the pre-upload model is read, and the `uploadImage` Javadoc about the loading dialog staying open. Leaving a comment on the old name would point readers at something that no longer exists. The method is private, so no other class can depend on the name. Before I commit to the new name, I should still check that the class has no other member named `sendComment`, because a matching signature would clash. I'm not touching logic, the failure branches in the upload callback, or the order in which the loading dialog is shown and cancelled.

Since nothing observable changes, the existing tests are enough to cover this. Any behaviour test should still confirm two things. A text-only submission should send with a null picture. A successful image upload should send with the returned temp path, and the loading dialog should stay open until the comment request dismisses it.